The login screen's text-input code is hard to read. Its TextWatcher overrides use meaningless parameter names like p0 to p3 instead of the names the callbacks actually mean. There is also a throwaway local for the login button that is used only once. Other screens have the same placeholder names. I want this code cleaned up so the names say what the values are, with no change in behaviour. Email and password entry should still reach the view model trimmed, exactly as they do today.

In onViewCreated, LoginFragment assigns binding.frLoginBtnLogin to a local btnLogin only to pass it once to bindProgressButton. It then attaches two anonymous TextWatcher objects to the email and password fields. Their beforeTextChanged, onTextChanged and afterTextChanged overrides take p0, p1, p2, p3. Those names hide which integer is start, count, before or after, and the order differs between the two callbacks. Only afterTextChanged does anything: it trims the Editable and forwards it to vm.addEmailInput or vm.addPasswordInput.

I'll rename the parameters to the standard TextWatcher names. That is s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'll inline the button reference into the bindProgressButton call and keep the comment saying it must run before any showProgress or hideProgress. Kotlin does not reject an override that renames a parameter, so this is purely cosmetic. I considered replacing the anonymous objects with the doAfterTextChanged extension. That would change more structure and pull in a dependency I'd have to check, so I'm keeping the existing shape.

The same cleanup belongs in MyAccountFragment, ActivationCodeFragment and AlarmAddActivity. There I also rename single-letter locals in filterRepeatDays and the split result. Renaming the DatePickerFragment lambda parameter to onDateSelected and requestToupdateUserProfileInformations to requestToUpdateUserProfileInformations means every caller needs updating, and those call sites still need a look. There is no behavioural edge case. Trimming, including whitespace-only input counting as empty, must stay exactly as it is. A test could assert that typing padded email and password values delivers trimmed strings to the view model.